Several local variables in AppKeyChecker have names wrapped in leading and trailing underscores, such as `_marketUrl_` and `_accessReason_`. They stand out from the rest of the code and make it harder to read. Some names in nearby classes are misleading or misspelled too: a constructor parameter called `message` really holds an intent description or a feature name, and `acctionText` is a typo. These should have plain, accurate names. Behaviour must not change: the promo dialog, the market intent and the reported denial reason must all work exactly as they do now.

In the promo path, when `reason` is 0, the checker builds a market URL with `String.format(this.marketUrlTemplate, this.appId)`. It stores the URL in `_marketUrl_` and uses it twice: once to parse the `Uri` for `marketIntent`, and once as the second argument to `IntentLauncherListener`. In the method that sets `accessCallback`, `_accessReason_` starts at 1. The branches set it to 4 or 0, and if `callerHasAccess` ends up false the value goes to `accessCallback.dontAllow` and into `accessStatus`. It is unclear why these names carry underscores. Nothing in the logic depends on that, so it is purely a naming problem.

I plan to rename them to `marketUrl` and `accessReason` and change nothing else. I'm not introducing a constant for the reason codes or moving the URL building into a helper. That could be done later, but mixing it in here would make a readability cleanup into a change in behaviour. Both names are method locals, so every use sits inside one method body. I still need to check that the class has no field called `marketUrl` or `accessReason`. A local with the same name would shadow it and quietly change what an unqualified reference means.

The same cleanup applies to the neighbouring classes. In `IntentLauncherListener`, the constructor parameter `message` is assigned to `intentDescription`, so it should take that name. In `CheckerCallbackWrapper`, the value stored as `message` is passed to `promptOnUiThread` as the thing being unlocked, so `feature` describes it better. Its comment should say the same. In `PromoTextBuilder`, `acctionText` should become `actionText` in every language branch. I need to rename every assignment, including branches further down the file, and the place where the variable is finally read. Otherwise the build breaks.

A test should confirm that behaviour is the same as before. For the promo case, the intent's data URI and the URL handed to `IntentLauncherListener` should both equal the formatted template. On the denial path, `dontAllow` should receive the same code that ends up in `accessStatus`. A quick check of the localized action label for a couple of languages would also catch a missed `actionText` rename.